On the organisation leaderboard screen, tapping to call a contact asks for the phone-call permission, but once the user grants it nothing happens. The call does not go through, and the user has to tap again. The fragment's own permission-result handling should run, so that granting the permission continues the call flow the way the in-code comment says it should.

Right now the fragment asks for CALL_PHONE with ActivityCompat.requestPermissions on getActivity(). It does this in three places: the initial check before startActivity(intent), and the two dialog click handlers that cancel the dialog and ask again. When the request goes through the activity, the result goes to the activity's onRequestPermissionsResult. It probably never reaches this fragment's handler for REQUEST_PHONE_CALL. The comment next to the first check says the call should proceed in onRequestPermissionsResult after the grant, so the result is going to the wrong place. The fix is to call the fragment's own requestPermissions, so the fragment receives the callback.

I could instead forward results from the host activity to its fragments. That would touch another file and need request-code routing, while the fragment method handles this directly. In the dialog handlers the Objects.requireNonNull(getActivity()) wrapper goes away with the call. The checkSelfPermission line still uses getActivity(), and that stays as it is. I still need to confirm that the fragment's onRequestPermissionsResult exists, matches REQUEST_PHONE_CALL, and starts the call. The ActivityCompat import may end up unused. A test should check that granting the permission from each of the three entry points reaches the fragment's callback and starts the call intent.